The payment tests build their plan fixture with a gateway code already baked in, such as "PHONE_PE_CARD" or "MOBIKWIK". Because of this, a test that taps a checkout row never shows that the row itself chose the gateway. The preset value could be doing the work. I want plan fixtures to carry only what a real plan carries, the plan id and an optional promo code. The gateway should then come only from what the user taps in checkout, or from an explicit extra when an activity is opened directly.

Today every call to the shared plan helper in these PhonePe tests passes a third argument naming the gateway, and that value rides along inside the "subscriptionDetails" extra. The card test then taps "UPI / CARDS / NETBANKING" and asserts that the started intent's "paymentOption" is "PHONE_PE_CARD". With the plan already marked for that gateway, the assertion cannot tell a correct row mapping apart from a value that was merely carried through. The UPI test, which taps "PhonePe UPI / Google Pay / UPI", has the same weakness.

So I drop the gateway from the fixture and call plan with only the id and promo. The checkout flows then depend entirely on the tapped row. The third test opens PhonePeActivity directly, so it keeps putting "paymentOption" = "PHONE_PE_CARD" on the intent itself, because nothing else would choose the card page. I also move the card-page test to "gold-365", so that its row is exercised on the yearly plan rather than the monthly one the other tests use. The assertion on "PHONE_PE_CARD" is the part that pins the row-to-gateway mapping, and it has to keep passing without any help from the fixture.

The helper itself, probably in PaymentsTesting, loses its third parameter, and every caller across the payment tests must follow. That includes PhonePeRecurring, Mobikwik, Paytm QR, Stripe, Google in-app and RazorPay. For Stripe and RazorPay, the CardsTesting.tapGateway shortcut gives way to tapping the visible row by its label, "All International Cards" or "Netbanking / Cards / UPI", so those tests also pick the gateway the way a user does. I still need to check whether the production checkout depends on a gateway field in the plan object.